The custom date-range dialog in TwoMainFragment stores its cancel and confirm buttons in local `Button` variables that exist only to attach click listeners. This adds noise and probably an otherwise unneeded import. Simplify the setup so it reads cleanly, with no change to what either button does.

Right now the dialog setup copies `dialogBinding.btnCancel` and `dialogBinding.btnConfirm` into locals named `btnCancel` and `btnConfirm`. It uses each one once, to set a listener. Cancel calls `dialog.dismiss()`. Confirm forwards the radio buttons, the two date TextViews, the dialog and the clicked view to `onCustomRangeConfirm`. The view binding already exposes these fields with the same types, so the locals add nothing. I'll set the listeners directly on the binding fields and leave both lambda bodies exactly as they are.

Other fragments and dialogs may have the same pattern. They can be tidied the same way if they are touched. Once this is gone, the `android.widget.Button` import may have no other users in the file, so I need to check that before deciding whether to drop it. Behaviour doesn't change, so a test only needs to confirm that cancel still dismisses the dialog and confirm still reaches `onCustomRangeConfirm`.